On the request-resources screen (opened from the keep's wood row to ask the second castle for wood), a typed amount does not hold. Once the screen has worked out the castles' share, the field stops showing what the player entered, and the request does not send it. Also, the toolbar's sort items show raw placeholder titles ("A6", "G6", "p") instead of readable names; the sort by resource should be named after the resource ("Wood"). The typed amount must stay visible and be exactly what is sent, and the menu must read properly.

The existing test for this flow hides both problems because it drives the screen from the inside. It creates the keep's BuildingDetailFragment directly and taps rows with a private tap helper that measures and lays out the list by hand at 480 by 1600. It builds the ModalActivity from the started intent with Robolectric and calls onHabitatSelected on the MassActionPresenter instead of ticking a castle. It never types an amount. It checks that the second castle ends at 400 wood, the default full carry of its spearmen (10 at ten wood each, so 100). Nothing asserts what the amount field shows or what the menu items are called.

The amount bug most likely comes from the order of calls in ResourceAmountSection's binding. It calls setValue(amount) on the resource cell before setRange(0, maxAmount). If the cell clamps its value to its range, the value set first is checked against a stale range and then lost or changed when the real range arrives. The section is rebound whenever the share is recalculated, so the player's entry gets replaced right after it is typed. Setting the range first and then the value keeps the entry inside the current bounds. The value listener and commit action can stay as they are, because confirming already sends the latest stored amount.

The menu titles probably come from the same kind of timing problem. ResourcesMassActionFragment restores the sorting check mark on the toolbar's menu in a method that returns early when there is no menu or presenter. The code that names the resource sort after its resource seems to run only when the menu is prepared, and that does not happen for the toolbar's menu on this path. Calling onPrepareOptionsMenu(menu) at that point names the items wherever the check marks are restored, without adding a second naming path.

I want the test to act the way a player does, so these faults cannot slip past again. It should open the building list, tap the Keep row, and tap the wood row in RequestResourcesSection. Then it should pick up the modal, type 50 into the field in RequestResourceAmountSection, and let frames pass so the share is worked out. It then asserts the field still reads "50". Next it ticks Westwatch's R.id.habitat_check in RequestResourceHabitatsSection, chosen by getId2() == SECOND, checks "50" once more, and taps the FAB_START send button. To make layout real instead of forced, I'll use @Config(qualifiers = "w480dp-h800dp") and @GraphicsMode(NATIVE). I'll also save a screenshot of the typed state for inspection.

The local tap and section helpers go away in favour of GameFixture's finger, row, section, findList, showModal, type, frames, find and save. I still need to confirm each of these exists there with the signature I expect, especially type and the row lookup that takes a predicate. The Intent, shadowOf, Robolectric, Section, ResultSink, SectionList and MassActionPresenter imports drop out with them.

The assertions to pin down are these. After performIdentifierAction succeeds for both G6 and A6, no item title is "A6", "G6" or "p", and the G6 item reads "Wood". The ModalActivity log stays empty. Both the server and the client show the second castle's wood reaching 450 instead of 400, so exactly the typed 50 left it. The edge case to keep in mind is an amount above the new upper limit: clamping to the range after setRange is still correct there.